ErrorReporter is imported from different packages in different places: this file uses the crashshield package, another uses errorreport. There should be one canonical package, errors, that every caller imports from, so references stay consistent and don't break or diverge.

This file imports ErrorReporter from the crashshield package. Another file imports a class of the same name from errorreport. The errors package is where ErrorReporter is meant to live from now on, so this import should point at errors, and so should the import in the other file. The simplest and least risky fix is to change the import path and leave every call site alone. That only works if the errors version keeps the same members as the crashshield version this file uses. I still need to confirm that, and if any method differs, the callers here need adjusting.

Other files not in view probably import from crashshield or errorreport too. I should search the whole project and update every one of them. Otherwise the old packages stay in use and builds break if those packages are removed. No behaviour should change. A build that compiles cleanly, with all ErrorReporter references resolving to the errors package, is the main check.